When two plug-ins create a bus under the same name, each gets its own separate bus, and the event binders may only find one of them, so events sent on the other never arrive. Every create of a given name should return the single bus that the binders look up.

Right now RxBus.create builds a new RxBus on every call and registers it in EventCenter under its name. A second create of the same name therefore hands back a different instance from the first. Depending on how registerPluginBus treats an existing name, the binders end up holding one of those instances while the other caller posts into a bus nobody listens to. I want the name to be the identity. The first bus created under a name is the one that is kept, and create then returns whatever EventCenter holds. This relies on registerPluginBus keeping the first entry for a name, which still needs a look. A later create's bufferSize is then ignored.

The test should pin down that create(0, "shared") and create(128, "shared") return the same instance, and that EventApi.getPluginBus returns it too. Because the login state outlives individual tests, it leaks between tests in the same sandbox. I probably also need GiftPanelSendTest to log back out in an @After.